Many fields in RequestParams are named for something other than what they hold. For example, `channel` stores the CSRF token, `frontImage` the user's name and `faceImage` the ID number. Every caller, including the image-request params, ends up misleading. The names should match the stored values so the request-building code can be read and maintained correctly.

The three params constructors in ImageRequest (SourceImageParams, IdCardImageParams and DefaultImageParams) call a run of RequestParams getters. Only the result of getOrderNo is kept, copied into `orderNo`. The others are read and thrown away. Those calls use the old names. FaceVerifyManager shows what the fields really carry: the value passed to the ssoLogin URL as `version` comes from getPlatform, the user name is read through getFrontImage, the ID number through getFaceImage, and the encrypted key goes through setLiveImage. The getters in this file therefore become getAppVersion, getUserName, getIdNo and getEncryptedKey. getBackImage, getScene, getDeviceInfo and getSignature stay as they are.

I rename the fields themselves rather than adding comments or keeping the old getters as aliases. Aliases would leave two names for one value and let the confusion come back. The order of calls and the copying of `orderNo` stay the same, so behaviour should not change. Every caller, including OrderRequest and FaceVerifyManager, has to move at the same time, or the build breaks. A test should set values through the new setters and check that each params object copies an `orderNo` that was set before construction.